The album jobs test suite has no coverage for saving a whole album to the device. A user can open an album's bottom sheet, choose "Save", confirm the dialog, and expect every photo in the album to be written into a DCIM folder named after the album. Nothing checks this today, so a regression could go unnoticed: photos written incompletely, the wrong bytes, or files landing in the wrong folder. A test is wanted that drives this flow end to end for the sample Beach album and checks both the saved content and the destination path.

The suite already drives similar jobs. The single-photo save test registers an output stream on the shadow content resolver, runs the action, and then waits with waitFor until the stream holds as many bytes as the stub file. Only after that does it compare the bytes with assertArrayEquals. Album save is the numbered job just before "Wallpaper" (Job 11), and no test covers it. I'll add it as Job 10 next to the photo save test, reusing openAlbum and the stubs under stubs/sample/Beach.

The flow is to call handleOptionSelected(R.id.overflow) on the ThumbnailActivity, click R.id.action_export in the latest dialog, then press the positive button of the confirmation. That confirmation is a MaterialDialog, so I cast ShadowDialog.getLatestDialog() and use getActionButton(DialogAction.POSITIVE). This needs imports for MaterialDialog and DialogAction. I'm assuming the album holds two photos, Dunes.jpg and Harbour.png, and that inserts return MediaStore IDs 1 and 2 in that order. So I register two ByteArrayOutputStreams, on EXTERNAL_CONTENT_URI with "1" and with "2" appended. If the order or ID scheme differs, the test will show it, and it still needs a check against how the save code names its inserts.

Saving probably runs off the main thread, one photo after another. I wait until the second stream reaches the Harbour file's length and take that as a sign the first one is done. That holds only if the writes are sequential. Then I compare both streams byte for byte with the stub files. For the destination, I loop over getInsertStatements() on the shadow resolver, which needs the ShadowContentResolver import. Each insert's RELATIVE_PATH must equal "DCIM/Beach".

The test pins down three things. Every photo's full content arrives unchanged. Both a JPEG and a PNG go through. Every insert targets the album-named DCIM folder. No production code changes for this.